The settings actions on the monitor view model live in holder classes whose names do not match what they contain. The setter for a call's enabled flag is in a class named for inserting entries, the source toggle in one named for setting flags, and the reminders toggle in one named for merging status. Each holder should be named after its action, so callers read clearly and new readers can find the code.

BoundReference2 dispatches on index to two-argument actions bound to a SpotViewModel. Case 0 calls setCallEnabled through InsertEntryKt, case 2 calls setSourceEnabled through SetFlagKt, and case 3 calls setAllReminders through MergeStatusKt. Only case 1, setAlarmSound on SettingsActionsKt, goes through a holder whose name fits. The function names are already right. The holder names are the problem. I rename each holder after the one function it carries: SetCallEnabledKt, SetSourceEnabledKt and SetAllRemindersKt. I prefer this to folding the functions into SettingsActionsKt, because it keeps the one-action-per-holder layout and leaves the call sites as plain renames.

The dispatch itself stays the same. Index order, argument casts and the IllegalStateException default are untouched. The same renaming has to reach BoundReference1, where setTheme, setSpotsPerQuery, setLiveFeed and others are in similarly misnamed holders. SpotSection also becomes SettingsSection in the settings screen code, and the page enum becomes MainPage. Any other caller of the old holder names probably needs a look too. A test should invoke each index and confirm it reaches the intended action, so that no index gets wired to the wrong holder.